The Near Me tab's spinner can spin forever. A load only finishes when nearby stops are found and listed. If there is no location yet, no stops are nearby (for example when none are stored), or the lookup fails, the progress bar stays indeterminate and the fragment still reports that it is loading.

The address lookup for the current location also runs on the main thread and can stall the UI. Reloading the tab stacks new stop markers on top of the old ones.

Every load should end cleanly, with the spinner stopped, and the screen should stay responsive.

Right now `loadData` sets the spinner indeterminate and raises `isLoading`. Its own comment says only `showNearByWaypoints` clears `isLoading`. That method runs only when `getClosestWaypoints` returns a non-empty list. So three paths leave the fragment stuck loading:
- a null location,
- an empty or null result,
- an exception swallowed by the empty catch.

I'll track whether a listing was actually started. If it wasn't, I'll clear `isLoading` and stop the spinner at the end of `loadData`, outside the location check so the null-location case is covered too. If the exception hits before the result is assigned, the flag is still false, so that path gets cleaned up as well.

`showCurrentLocationAddress` is a `@UiThread` method that calls `Geocoder` directly. Geocoding can block on IO, so I'll move it to `@Background`. The text view is then written through a small `@UiThread` helper that keeps the existing null check on `currentLocation`.

Because geocoding now runs on its own thread, its failures no longer reach `loadData`'s catch. That is fine, since it already swallows IO and argument errors itself. `setIndeterminate` touches the progress bar and will now be called from the end of `loadData`, which may not run on the UI thread. So I'll mark the override `@UiThread`, and the favourites fragment gets the same annotation. It already does nothing until the view is visible and the bar has been found, which covers calls that arrive late.

`showNearByWaypoints` removes the old list rows but never clears the map, so each reload stacks markers. I'll clear the map, guarding against it being null, before drawing.

The favourites fragment has the same stuck-spinner shape, and it needs the equivalent early return and cleanup.

A test should launch with no stops stored and give a location fix. It should then switch to the Near Me tab and check that the spinner ends up not indeterminate. The favourites test should check that its spinner stops when there is no location.